When a payment request opens on the detail screen, it arrives without its currency's decimals and logo, so the amount and icon can't be shown correctly. The request should pick up the decimals and logo of its currency from the loaded currency list, matched by code.

Today the mapper only builds a PaymentRequest from a transaction of the transactions API. Payment requests passed to the detail screen as arguments can carry a currencyDecimal of 0 and an empty logo, the way the test's request does. The detail init coroutine already loads the currency list once, falling back to an empty list on error or loading, and it expects the mapper to merge that list into the args. So I'm adding a function to the mapper that takes the args and the currencies and returns the enriched request. I'm putting it in the mapper rather than in the view model because that coroutine already calls it there.

I match on the currency code ignoring case. If no currency matches, including when the list is empty, I return the args unchanged. If the matched currency has a blank logo, I keep the request's existing logo instead of blanking it. The view model test should pin down that the request's currencyDecimal becomes 2 once the USD currency loads, and that accepting still works afterwards.